In the app list adapter, row and divider visibility is set with raw integers such as 0, 4 and 8. Comments next to the calls explain what each number means, and the view-type-1 divider call has no comment at all. A reader has to remember or look up Android's visibility values to follow the code. The calls should state their intent directly through the framework's named visibility values, so the explanatory comments are no longer needed. The behaviour must not change: the same rows and dividers stay shown, hidden or removed as they are now.

In onBindViewHolder, three places call setVisibility with literal numbers. For the BiometricHeader item, the biometric row gets 0 when Preconditions.isBiometricAvailable returns true and 8 otherwise. A comment explains that 8 removes the row together with its space. In the view-type-0 branch, the divider 2131362156 gets 4 when showDivider is true and 0 otherwise, with a comment saying 4 keeps the space. In the view-type-1 branch, the same divider gets 4 when pinned and 0 otherwise, with no comment. The numbers are correct, but they are opaque, and the unexplained one is the easiest to misread.

Android defines these values as View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8), so I can swap each literal for its constant with no change in behaviour. The named constants make the comments redundant, and comments can drift away from the code, so I am dropping them instead of keeping both. I am leaving the raw resource IDs such as 2131362715 and 2131362156 alone. They are also opaque, but replacing them means checking the R class mapping, and that is a separate job. I also keep every condition exactly as it is, including the fact that showDivider being true leads to INVISIBLE. That reads oddly, but reversing it would change behaviour, and this change is not meant to.

View is already used in these branches, so no new import is needed. There is nothing new to test. A binding test that checks the same visibility results for available and unavailable biometrics, and for showDivider and pinned in both states, would confirm the values are unchanged.